Several of our Retrofit managers each build their own OkHttpClient, and the builders are near copies. The file-upload, CPS and online-class managers repeat the same User-Agent/Cookie interceptor, the same silent logging, retry-on-failure and 15-second timeouts that the banner manager already has. Every copy is one more place to keep in step, and each one is a separate client with its own connection pool. Please have these managers share one configured client, so requests still carry the User-Agent and Cookie headers, logging stays off, and there is a single definition to maintain.

Today the file-upload manager builds its own static mOkHttpClient in initOkHttpClient. It uses double-checked locking on FileUploadRetrofitManager.class and attaches mRewriteCacheControlInterceptor as both an application and a network interceptor. It also adds an HttpLoggingInterceptor at Level.NONE, because the body is an image and the headers carry a Cookie. It turns on retryOnConnectionFailure and sets 15-second connect and read timeouts. On purpose it attaches no Cache, since a comment says other managers already put caches on cacheDir/HttpCache. The interceptor sets User-Agent from UserAgentUtils and Cookie from CookieUtil.createCookie(). It then rewrites Cache-Control from the request when NetUtil reports a connection, or to "public, " plus ChartsRetrofitManager.CACHE_CONTROL_CACHE when offline, and strips Pragma. The CPS and online managers carry the same code, and only the logging comment and the class each one locks on differ.

The problem is duplication, not behavior. Four managers, counting the banner one, each keep a private client and a private copy of the interceptor. A fix to cookie handling or timeouts would have to land four times. Separate clients also mean separate connection pools and dispatchers for no gain.

The banner manager already builds a client with the same shape: logging at NONE, the same User-Agent/Cookie interceptor, and the same lazy double-checked init. So I'll make its builder a package-private static method that returns the singleton, and point the other three managers at it. I prefer this to a new shared holder class because it reuses a builder that already exists, and the other managers sit in the same package. The cost is that banner's interceptor field has to become static final, since a static method can't reach an instance field. The method also has to return mOkHttpClient. I'll note on its doc comment that Cps, FileUpload and Online depend on it.

Before I switch over, I still need to check the parts of the banner builder that fall outside what I'm editing. Its timeouts and retry setting should match the 15 seconds and retry-on-failure these managers use now. I also need to know whether it attaches a Cache. If it does, uploads and CPS/online calls would start going through that cache, which the removed comments deliberately avoided. Probably that is harmless for multipart POSTs, since OkHttp doesn't cache POST responses, but I want to confirm it. The image-upload timeouts also matter, because larger uploads were tuned to the old values.

The edge cases are thread safety and the first call. Whichever manager's constructor runs first will trigger the build. The double-checked locking stays on BannerRetrofitManager.class, so concurrent first calls from different managers still produce one instance. It would be worth confirming mOkHttpClient is volatile, or at least that this pattern behaves as it did before. After the move, the three managers drop their now-unused imports: ContextUtil, CookieUtil, NetUtil, UserAgentUtils, IOException, TimeUnit and the okhttp3 interceptor, client, request, response and logging classes. FileUpload still needs RequestBody and Map.

A test should check two things. Repeated calls to the shared method return the same non-null client. Retrofit instances built by the upload, CPS, online and banner managers all hold that one client. Against a mock server, a request from the file-upload manager should still arrive with User-Agent and Cookie headers. Its response should still have Pragma removed and Cache-Control rewritten in both the online and offline branches.